When the signature upload on the TestingSign screen fails, the user gets no feedback at all. The result goes only to standard output, and no dialog or next screen appears. The user should be told when the upload did not go through, so they know to retry.

Today onPostExecute in the TestingSign upload task receives the server response as a String and just prints it with System.out.println. The comment says no progress dialog is shown and no screen follows, so a failed request leaves the user looking at an unchanged screen. A null result probably means the background request failed, either through a timeout or a busy server. I should still check how doInBackground produces null to confirm that.

I'm keeping the fix minimal: a short Toast when data is null, with wording about a slow connection or busy server. That needs the Toast import. I'm not adding a retry dialog or a navigation change because this screen has no follow-up flow to hook into. The println stays for debugging. A non-null but error-shaped response still shows nothing, which is out of scope here. A test should check that a null result shows the toast and that a non-null result does not.